The output-size calculation in the simple grid save task keeps its scale factor in a local named `f`. The same value sizes the render, is passed to the renderer's scale, and is used as the padding scale, yet the name gives no hint of that. The comment explaining the else-branch example also refers to `f`. Anyone reading or changing this sizing logic has to trace every use to learn what the variable means. Please give it a descriptive name so the code explains itself. Saved output sizes and rendering must not change at all.

Right now the method takes `height` and derives `mHeight` as 0.5625 of it. It then picks one of two branches depending on whether `ImageContainer.getInstance().getScale()` is greater than 1. In the first branch the fixed edge is the height: `f` is `maxImageSize / height` and the width follows from `mHeight * f`. In the else branch the width is fixed to `maxImageSize`, and `f` is `maxImageSize / mHeight`. When `maxImageSize` is 2560 and the derived edge goes past 4096, that edge is clamped to 4096, `f` is recomputed from the clamp, the other edge is recomputed, and `maxImageSize` is overwritten with the recomputed edge. After that, `f` goes to `renderer.setScale` and is the third argument of `renderer.setPadding(0.0f, 0.0f, f)`.

So `f` is the factor that maps the base dimensions to the saved pixel size. It is also what the renderer receives as its scale. I'll call it `scale`. That matches the `setScale` call it feeds and reads clearly at every assignment and use. I considered a longer name tied to the save size, but `scale` lines up with the renderer API and keeps the arithmetic lines short. I'm also leaving the other names alone: `mHeight`, `finalSaveWidth`, `finalSaveHeight`, and the reassignment of `maxImageSize` after a clamp. Renaming those would widen the change beyond the one name that is actually unclear. The comment about the clamp rewriting `maxImageSize` still describes the behaviour correctly and stays as it is.

Every use of the variable has to change together. That means the declaration, the two initial assignments, the two recomputations inside the clamp, the products that use it, and the `setScale` and `setPadding` arguments. The worked example in the comment (2560 and 1920 giving 2.37, 2560 x 4551, clamped to 4096 with 2.133, giving 2304 x 4096) also names the variable, so I'll switch it to `scale` so the text matches the code. Nothing else in the method uses `f` as far as I can tell. I'll still search the method after renaming to be sure no stray reference remains, and the compiler will catch any I miss.

This is a pure rename, so behaviour must be identical. The most useful test would run both branches, with and without the 4096 clamp, and pin the resulting width and height together with the values passed as the renderer's scale and padding scale. The else-branch example in the comment makes a convenient fixed case: 2304 x 4096 with a scale of about 2.133.